The click handlers in the Singer6 fragment are hard to read. Local names carry leftover numeric suffixes like vibrator5 and consumerIrManager99. The "already saved" toast variable is misspelled. The save and delete helpers use a local called toString and a one-letter tokenizer. There are also redundant conversions: toString() on getSimpleName(), and Boolean.valueOf around a call that already returns a boolean. Please tidy this so the intent is clear to the next reader. Behaviour must not change: vibration, IR checks, toasts, and the saved names must work exactly as before.

This fragment sets `context` and `activityName` in its setup and then wires up a set of click listeners. Each listener reads the "checkbox" flag from the "Vibration" preferences, which defaults to true, and vibrates for 70 ms when the flag is set. The two save-related handlers also fetch a ConsumerIrManager. If there is no emitter they send the user to NoIrActivity. Otherwise they compare a stored name with `fragmentName` and show an "already saved" toast. The two database helpers, `deleteFragment` and `saveFragment`, both take `fragment.toString()`, split it on "{", and keep the first token as `fragmentName`.

The readability problems probably come from copying one handler into the next. The result is names like `vibrator5` and `consumerIrManager99` that carry no meaning, and `toastMassage` for a toast. In both helpers, a local called `toString` reads like a call to the method of the same name, and `s` says nothing about what it holds. There is also some noise. `getSimpleName()` already returns a String, so calling `.toString()` on it does nothing. `sp.getBoolean(...)` returns a primitive boolean, so wrapping it in `Boolean.valueOf` only boxes it and unboxes it again on assignment to `b`.

I am keeping the change to renames and removing those no-op conversions. The code clearly suggests something bigger. The vibrate-if-enabled block appears in every listener, and the IR-emitter check appears twice, so a shared helper would remove a lot of text. But that would change how every listener is built. I want this pass to be one that can be checked by eye for behavioural equivalence, and extraction can come later. For the same reason I am leaving the toast text, the preference name and key, the 70 ms duration, and the tokenizing logic exactly as they are. The IR manager becomes `consumerIrManager1`. That still has a digit, but it is at least consistent between the two handlers.

The renames need a few checks. Every renamed variable is a local inside its own anonymous listener or helper method, so nothing outside the file can refer to it. Renaming `vibrator5` to `vibrator` needs a quick look for a field or outer variable named `vibrator` that the handler body might use. The local would shadow it, and the other listeners already use that exact local name, so this is probably fine. `toast` and `toastView` do not clash. In the helpers, `fragmentText` and `tokenizer` replace `toString` and `s`, and the token logic, and so `fragmentName`, stays the same.

The equivalence points are small but worth stating. Removing `.toString()` from `getSimpleName()` gives the same string. The comments stress that `activityName` and the name `saveFragment` stores must stay equal for "already saved" detection to work, and this edit keeps both sides as they were. Removing `Boolean.valueOf` cannot introduce a null, because the value was primitive to begin with. The try blocks that turn any exception, including a null `getActivity()`, into a "Not Saved" toast are untouched.

No other files should need edits, since only locals are renamed. As a test, I would pin the behaviour the rename could in principle disturb. Saving the fragment should store the bare class name before "{". Tapping Working twice should leave that name in the table exactly once and show the already-saved toast. With the Vibration checkbox unset, taps should still vibrate, and with it cleared they should not. A device without an IR emitter should still be sent to NoIrActivity.